Patient list rows and related screens check whether a text field has a value through a helper named `isNull`, but it returns true when the text is present. Every call site reads backwards and invites mistakes. The checks should read as what they do, and displayed names and sex icons must stay the same.

In this adapter the row name comes from `doctorRemark` when `KGToolUtils.isNull` returns true for it. Otherwise it comes from `userName` under the same check, and otherwise it is cleared to empty text. The female icon is chosen when `isNull(mEntity.sex)` is true and `sex.equals("0")`. That only makes sense if `isNull` means "has a value", and the short-circuit guard before `equals` shows this too. The root cause is the helper's name, not the branching.

Simply negating the calls to `!isNull` would flip every branch and break the display, so that is wrong. I want a has-value check with an honest name, and I will move every caller to it. That includes the other patient adapters, `PatientAdapter.getItemViewType`, and the nickname and chat-account checks in `PatientInfoActivity`. Comments that cite `isNull` need the same update. I still need to confirm that the new check treats null and empty strings exactly as the old one does, and probably whitespace as well, so behavior stays identical.

The `&&` guard must stay ahead of `equals`, or a null sex would throw. Tests should cover `doctorRemark` set, only `userName` set, and neither set, which must give empty text. They should also cover sex values of null, empty, "0" and "1", where only "0" gets `sex_nv_icon`.